The proxy setup in PcmEnv copies the proxy user and password into extra local variables only so the authenticator can use them. This is noise that static analysis flags. It should be tidied, as part of a wider redundancy cleanup, without changing how proxy authentication behaves.

When a proxy user and password are both non-empty, the code builds an anonymous Authenticator. Its getPasswordAuthentication returns null unless the request matches the configured proxy, which includes a check of getRequestingPort against the parsed proxyPort. Otherwise it returns a PasswordAuthentication. Before building it, the code copies proxyUser and proxyPass into the locals user and pass. That copy does no work. The anonymous class already reads proxyPort directly, so proxyUser and proxyPass can be read directly too, as long as they are effectively final or fields. I still need to confirm that nothing reassigns them later in the method, or the compiler will reject the capture.

I am dropping the copies and not turning the values into explicit final fields. Fields would widen the scope for no gain. Behaviour has to stay identical: the same null return when the port or host does not match, and the same credentials when it does. A test should pin down that the default authenticator returns the configured user and password for the proxy host and port, and null for a different port.